When the ad adapters are rebuilt, for example after new ad configuration arrives, the fresh adapters' banners are not put into the existing banner container. The banner disappears until the app goes through banner setup again. The banner static entry points also still dispatch their work through the old protocol object, while the rest of the ad code now goes through AdProtocol. After a rebuild, every adapter's banner should return to the container on its own whenever a container exists. All banner tasks, immediate and delayed, should run through the same dispatcher as the other ad types.

Today every banner entry point in scopeEqualMacr queues its runnable with funProtocol.post, and interpreterFl uses funProtocol.postDelayed with a 1000 ms delay. Neighbouring classes such as the offerwall, fullscreen and video entry points, and SetPositionRunnable, are moving to AdProtocol.runTask, AdProtocol.postDelayed and AdProtocol.managerAds. So I switch this class to the same calls and keep each task, and the 1000 ms delay, unchanged. That leaves one dispatcher and one adapter map for all ad types.

The missing behaviour is re-attachment. Banners reach the container only when iterateBracBatch(adapter) posts an AttachBannerRunnable for a given adapter. When the managerAds map is filled with new adapters, nothing does that for them. I add a small package-level static helper that walks AdProtocol.managerAds.values() and calls iterateBracBatch(adapter) for each one. I could add the views directly, but routing through the existing per-adapter path keeps the attach work on the dispatcher and reuses whatever AttachBannerRunnable already does with bannerVisible and bannerLayoutParams. The loop only queues tasks, so it does not hold the map while the attach work runs. Whether the map can change between queuing and running probably still needs a look.

The guard matters. If bannerContainer is null, banner setup has not happened, so there is nothing to attach to, and the helper does nothing. The normal setup path then handles attachment later. The helper does nothing by itself, so the rebuild code, probably in AdProtocol, has to call it, and I still need to confirm that call is in place.

A test should pin down three things. After a rebuild with a container present, each adapter gets exactly one attach task. With a null container, no task is queued. The banner task methods dispatch through AdProtocol, and interpreterFl keeps its 1000 ms delay.